The splash screen no longer builds against the reworked shared layer. The base activity, application class, snackbar helper, event bus, user-info store and attachment file store have all changed their names and signatures, and the splash still calls the old ones. It needs to follow the new APIs while keeping its behaviour: the config load, certificate sync, fingerprint unlock, activation SMS, update check and exit dialogs should all work as they do now. Separately, other screens need a supported way to restart the app from the splash after the user changes language.

Today `SplashActivity` depends on several shared types that have been replaced. It casts the application to `AbstractApplication` to call `setConfigs` and `clearApplicationData`. It injects an `EventBusManager` and uses `unnamed.Subscribe`. It reports errors through `MessageBar.make`. It fills `UserInfo` through setter methods and calls `AttachmentFileStore` as static-style functions. It collects `RequestResult` without type arguments and overrides `rootView()`, `handleLoginFailure` and `handleLoginError`. It also uses `showLoading`, `hideLoading`, `showContent` and `exit()` from the old base. Once the base layer changes, all of these break together, so I have to update the whole screen in one pass.

Most of the work maps one name to another. The cast becomes `BaseApplication`. The bus becomes greenrobot's `EventBus`, still obtained lazily through `KoinJavaComponent.inject`, and subscriber methods take greenrobot's `Subscribe`. I still need to check that a Koin definition for `EventBus` exists. Errors go through `AppSnackbar.fromText(...).show(view)`, whose single-argument `show` uses the success background colour. The old `MessageBar` colour probably differed, so that needs checking. `UserInfo.digitalCertificateWage`, `maxSizePerFile`, `totalNumberOfFiles`, `customerRegistrationAddress` and `remoteActivationAddress` are now properties, while the other `UserInfo` calls stay as methods. `AttachmentFileStore` is reached through `INSTANCE`, using `listCertificateIds`, `deleteCertificate` and `writeStringToFile`. The root view becomes the `contentRootView` property. The auth hooks become `sendUserAuthInput`, `onAuthFlowStep` and `handleUserAuthResult`, and the wait-dialog calls become `showWaitDialog` and `dismissWaitDialog`.

A few replacements are not pure renames, and I want to be deliberate about them. Wherever the exit dialog called `exit()`, I use `finishAffinity()`. That probably matches what `exit()` did, but the old implementation still needs a look. In `observeViewState` the fallback branch called `showContent()`, and I have it dismiss the wait dialog instead, since the new base offers no content toggle. The max file size now goes through `AppUtils.parseSizeMb`, and I need to confirm it produces the same unit that readers of `maxSizePerFile` expect. The install source is now passed straight to `getString`, without going through `AppUtils.format`, so I should check whether that formatting had any visible effect.

I considered leaving thin compatibility shims in the old base so the splash could keep its old names. I rejected that because it would keep two event buses and two snackbar helpers alive, and the other screens are being moved to the new names anyway. For the language-reset restart, I add a small companion factory that returns an `Intent` for `SplashActivity`. This gives callers one place to build it, instead of each screen constructing the intent itself.

Some edge cases have to survive the move. `syncCertificates` still compares ids as strings, deletes removed certificates right away, and calls `toInt` on new ids, which throws on a non-numeric id. `CertificateSaver` must keep writing to `certificates/certificate_$id.crt` and fall back to the list index when an entry has no id. Now that it is a `FlowCollector<RequestResult<*>>`, the unchecked cast of `data` remains. A failed SMS and a failed version check must both continue navigation.

Tests should pin down a few things. First, that a config response fills `UserInfo` with the same defaults as before: "0.0", "0" and empty strings. Second, that `syncCertificates` deletes exactly the stale ids and requests only the new ones. Third, that an unverified `UserAuthResult` is passed on to the base handler while a verified UNLOCK reaches `signatureViewModel`. Finally, that the new factory's intent targets the splash.